On a topic page, the child-channel chips under the description come out smaller than they measure: each loses its margins from its own width and height, so the labels look squeezed or clipped. The chips should be laid out whole, at their measured size, with their margins as space beside them, and rows should wrap with those margins counted, so the chip row reads cleanly.

FlowLayoutManager measures each child with measureChildWithMargins, but it takes the slot size from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and those leave the margins out. The placement call probably lays the view out with its margins, insetting the box by those margins. That would make the chip itself shrink by its margins instead of the margins sitting beside it. The same slot size drives the "left + w > width" wrap check and probably the row height, so margins are also ignored when deciding where a row ends. I widen w and h by the left/right and top/bottom margins from the RecyclerView.LayoutParams. That fixes placement, wrapping and row height in one place, and I don't have to rework the placement call. The "left > getPaddingLeft()" guard still places a too-wide first chip on its own row. I update the class comment to say items are laid out with their margins.

In TopicPagesTest, after checking that the adapter has 2 items, I lay out the whole page with Screen.layOut. Then for both chips I assert that the laid-out width and height equal the measured ones. I compare them as one "WxH" string so a failure shows both sizes.